The login screen and several other screens are full of redundant code that linters and the IDE keep flagging. There are explicit casts on every findViewById lookup, and .toString() is called on values that are already Strings in the Volley response handlers. This noise hides real warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away, with no change in how login, QR login, the menu grid or the other screens behave.

In LoginActivity.onCreate, each view field (username, password, loginbtn, forgotpassword, qrcodeTextview, progressbar) is assigned through an explicit cast around findViewById. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant. The two onResponse callbacks receive a String and call response.toString() before storing it in resultResponseStudentorParent, and that call does nothing. I drop the casts and the toString calls. Behaviour stays the same: the same views are looked up by the same ids, and the string goes through the same replaceAll("\n", "") before logging and comparison. One edge case matters. Removing a cast only compiles when the target type is clear from context, which holds here because every call is assigned straight to a typed field or local. A call chained inline would still need its cast.

The same cleanup belongs in QRCodeActivity, SplashScreen, MenuGrid's getView, MainActivity (toolbar, drawer, nav view, header text), DisplayDataActivity and SessionUpdateActivity, so the project is consistent and the warnings clear everywhere. There is no logic to test beyond a clean build. The app should still find the login fields, handle the student and parent login responses identically, and show the notification badge only at position 9.